Named queries loaded from a bundle return the wrong documents when they carry order-bys or cursors. Today a named query only applies its field filters and then sorts results by document key. It ignores the orderBy clause, the startAt/endAt cursors, and documents that lack an order-by field. So a "top two towns by population, descending" query, with a LAST or FIRST limit, gives key-ordered results, and cursor bounds have no effect. Running a named query should return the same documents, in the same order, that the server query it describes would return.

Right now `run` keeps every document the filter matcher accepts, sorts the result by `key`, and cuts it to `limit`. With limit type 1 it keeps the tail. The class comment even says results are ordered by key, and it calls order-bys and bounds "as stored". That fits how the bundle reader used to keep them, as "field DIRECTION" strings and raw JSON cursor text, which nothing could evaluate. Now the reader builds `Target.OrderBy` and `Target.Bound` objects, so the query can finally honor them.

The plan is to pull each document's order-by values by walking the `FieldPath` segments through the nested `data` maps. If a segment is missing, the document is excluded, the way Firestore drops documents that lack an ordered field. I'm relying on `containsKey` here rather than a null check, so an explicit null value still counts as present. Sorting compares those values with `evaluation.Evaluators.compare`, negating for direction 2, and falls back to key order on a tie. This deliberately doesn't add the implicit `__name__` order-by as a cursor component. Bounds compare only as many values as both lists have, so a cursor shorter than the order-bys works.

For cursors I need a single "position" notion. Comparing the values against the bound gives an ordering, and on equality the bound's `before` flag decides. A before-bound sits just ahead of equal values, so equal values count as after it. Otherwise they count as before it. Then startAt keeps documents with position above 0 and endAt keeps those below 0. That gives startAt-before inclusive, startAt-after exclusive, endAt-before exclusive and endAt-after inclusive, which matches Firestore's startAt/startAfter and endBefore/endAt semantics. Filtering happens before the sort, then the limit applies, so LAST still takes the tail of the correctly ordered list.

A test should load towns with pop 20000, 500 and 3000 plus one without `pop`, ordered descending with limit 2. LAST should give c, b. FIRST should give a, c. A start cursor after 20000 and an end cursor before 500 should leave only c. The town without pop should never appear. Separately, `OrderBy` and `Bound` need to be Serializable if the query is serialized. The cache-key strings for bounds and filters should also encode type, so 1 and "1" differ. That is in other files but probably goes along with this.